The quick-scan result screen looks up its layout and views through separate id holder classes (LayoutIds, ViewIds) that sit outside the app's generated resource class. Other screens use several different holder packages too. All of them should reference resources through the app's single generated R class, so lookups are consistent and easier to maintain.

QuickScanResultFragment's createView inflates quick_scan_result_layout through LayoutIds. It finds the title and barcode views through ViewIds, imported from a package named resources. Other classes reach the same kinds of ids through res.* or R2.* holders. So there is no single authority for resource ids, and a holder can fall out of step with the generated R. The fix is to import b1.service.mobile.android.R and use R.layout and R.id directly. I prefer that to merging everything into one hand-kept holder class, because the build already generates R and it cannot drift.

Behaviour should not change. The title background is set only when getTitleColor() is non-zero, and the barcode text is set as before. The same swap is needed in CommonEditDialog, AlertDialogFragment, SearchFragment and other files. Styles, colours and strings move to R.style, R.color and R.string as well. Afterwards I still need to check whether the old holder classes have any users left. A test should inflate the fragment and confirm the title and barcode views resolve and the barcode text shows.